In V6ConnectionChangeReceiver, the local variable holding the HTTP status in getImageResponseCode is named with a capitalised "Responsecode". That breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the method is consistent and easier to read, with behaviour unchanged.

Right now getImageResponseCode declares an int named Responsecode that starts at 0. It assigns that variable from conn.getResponseCode(), compares it against HttpURLConnection.HTTP_OK to decide which log line to write, and returns it. The leading capital makes it look like a class name, and "code" should be capitalised as a separate word. The fix is simply to rename the variable to responseCode in every place it appears: the declaration, the assignment, the comparison and the return.

Nothing else needs to change. The variable is local, so no caller or other member can refer to it. The method's signature, its default of 0, the connection handling and the disconnect in finally all stay as they are. I am not adjusting the spacing around the assignment or the double space after return, to keep this a pure rename. No new test is needed beyond checking that it compiles. If a test exists, it should still see 200 for a successful request and 0 when the connection fails before a code is read.